Two things go wrong around playlists and recent plays. When the app's background workers are all busy, opening a playlist can leave its add-songs screen unbuilt, so the add button shows nothing. Deleting songs from the recent plays list can also make a different song "current" when the removed song sat earlier in the queue. A tick in the "also delete the file" box can also carry over to the next delete, removing a file the user chose to keep. The playing song should stay current, and every delete should follow its own checkbox.

Today AllMusicFragment1 builds the add-songs popup for a song list (songListP >= 0) inside a Runnable handed to ThreadExecutorUtil. If every worker of that pool is busy, the popup is not ready when the user taps add, and the add-songs screen does not show. Building it later on a worker brings no benefit. The runnable already pushes its label updates through runOnUiThread. So I will run the same Runnable directly on the main thread and drop the executor import. Wrapping it in another post or callback would only move the timing problem somewhere else.

The delete flow has two faults. isDeleteFile is a field, and the dialog's checkbox always starts unchecked. If the user ticks the box once, the field stays true for the next dialog while the box shows unticked. The next delete would then remove a file the user did not ask to remove. Resetting isDeleteFile to false wherever the checkbox is created keeps the flag in line with what the user sees. The same fix is needed in SearchLocalFragment's musicDelete.

The other fault is the position. The delete removes selectMusic from CooApplication.musicList, and afterwards only wraps currentPosition when it runs past the end. If the removed song sits before the current one, every later song shifts down by one, but currentPosition does not. The current song silently becomes the next one. I will look up the song's index in the queue before removing it. If that index is non-negative and less than currentPosition, I decrement the position. A song that is not in the queue (index -1) leaves the position alone. Removing the current song itself still relies on the existing wrap at the end. SearchLocalFragment needs the same correction, and it also should hand the player a copy of tempMusics so a later search does not rewrite the queue.

In this playlist test class I want two tests. The first occupies the pool with four tasks that wait on a CountDownLatch, since the test comment puts the pool at four workers. It then opens card 0 and expects the add-songs screen to list A1, A2 and B1. The latch is released in a finally block so a failure does not leave threads hanging for other tests. Before the fix this should fail, because the popup never gets built.

The second test plays three songs in turn by setting currentPosition and sending the PLAY broadcast. It then opens recent plays and expects rows 1 to 3 to read B1, A2, A1; row 0 is probably a header. Tapping A1 quickly, while B1 is still playing, puts A1 at the end of a three-song queue. The test then deletes row 1 twice: first B1 with the file box ticked, then A2 with it unticked. After each delete it checks that A1 is still current. At the end it checks that A2's file still exists and that the queue holds one song. This catches both the stale flag and the shifted position. Whether recent plays goes through AllMusicFragment1's delete path, given its moreBtn, still needs a look.

Sibling tests in AllSongsTest and SearchTest cover the same two fixes from the other screens. The AllSongsTest one checks that the player keeps playing and that the position lands where expected.